In the player profile slide panel, the market value row is wired the wrong way round. The field meant to hold the expandable contents is bound to the row's header. The tap handler sits on the contents container instead of the header. So tapping the market value header probably does nothing useful, and the toggle acts on the wrong view. The market value row should expand and collapse from its header, the same way the points and team rows do.

Right now the binding class sets layoutMarketValueContent to the view with id statsLayoutMarketValue. It attaches the clickLayoutMarketValue listener, through viewLayoutMarketValue, to statsLayoutMarketValueContents. The two ids are swapped. The sibling rows follow a pattern: layoutPointsContent is statsLayoutPointsContents and layoutTeamContent is statsLayoutTeamContents. By that pattern the "Contents" id is the body to show or hide, and the plain id is the tappable header. The handler probably toggles layoutMarketValueContent. With the swap, the header is being hidden and shown by a click on the body, and that body may not even be visible to tap.

The fix is to swap the two ids back. layoutMarketValueContent binds to statsLayoutMarketValueContents, and the click view binds to statsLayoutMarketValue. The comment above the click binding also needs rewriting, because it currently describes the swapped state. I'd rather correct the ids here than rename the layout ids, since the layout naming already matches the other rows. I still need to check that the layout declares statsLayoutMarketValueContents as a LinearLayout. Otherwise the findRequiredViewAsType cast fails at bind time. I also need to check that unbind clears the listener on viewLayoutMarketValue. A test should inflate the panel and tap the statsLayoutMarketValue header. It should then assert that statsLayoutMarketValueContents changes visibility while the header itself stays visible.